The custom views' attribute arrays live in a Java class called `AttrIds2`. The name says nothing about what the class holds. Anyone reading a view's init code can't tell where the attribute ids come from. The class needs a name that describes its purpose, and every view that reads attributes from it should use that name.

Right now AddressDetailView reads its styled attributes through `AttrIds2.cardAttrs`. It reads key from index 0, style from index 1 and value from index 2. The comment above that call also names `AttrIds2`. The same holder supplies `toolbarAttrs` to BottomSheetToolbar, `progressAttrs` to BannerSmallView, `dividerAttrs` to AlignedTextView, `badgeAttrs` to MetroNavBar and `rangeAttrs` to OldPriceTextView. The problem is only the name. "AttrIds2" suggests a numbered sibling and hides that the class holds the attribute arrays for custom views. I'm renaming the class itself to CustomViewAttrs. The alternative is a typealias or wrapper, but that would leave two names for the same thing.

This is a plain rename, so nothing about behaviour should change. The array contents, the indices and the order of the getString calls all stay as they are. Each file needs its import and every `AttrIds2.` reference updated, and the index comments too, so they don't point to a class that no longer exists. I still need to search for any other uses, such as tests or other modules. A compile check is the real test. Existing view inflation tests should still read the key, value and style the same way.